The TextSource method that answers whether a code point can be written in a given encoding is named isLowSurrogateAt. Nothing about it concerns low surrogates, so readers and callers such as the TXT save format's mask-character check get misled. It should carry a name that says what it actually answers.

In TextEncoding, isLowSurrogateAt delegates to the default TextSource. utf8At then uses it as a guard and throws MaskingException when it returns false. The name doesn't match what any implementation does. SingleByteDecoder checks whether the code point has a byte in byteByChar. Utf8Encoding's comment says it covers the whole surrogate range, high and low, and utf8At there refuses surrogates and values beyond the Unicode range. TxtFormat.acceptsMaskCharacter calls it to decide whether a code point can be the mask character. The parameter also changes meaning: the interface declares it as an index, but every implementation treats it as a code point.

I'm renaming the method to canEncode(int codePoint) rather than adding a new method beside the old one. A deprecated alias would keep the misleading name alive. The rename has to reach the interface, all three implementations, the utf8At guards and TxtFormat at the same time, or the code won't compile. SingleByteDecoder's comment should now say such code points are accepted as the mask character. Behaviour should stay the same. A test should confirm that utf8At still throws MaskingException for a code point the encoding rejects, and that acceptsMaskCharacter gives the same answers as before.